The trivia card content invokes the result composable by passing the composer and a changed-flags argument by hand. Other call sites across the project are moving to one shared way of invoking composables, and this one should match so the reaction result still renders unchanged.

TriviaCardContent maps the card type to a TriviaResultReaction: ERROR becomes ERROR, and anything else in that branch becomes NO_ANSWER. It then calls ResultContent(reaction, composer, 0), threading the composer and a zero changed mask through itself. Other call sites do the same thing with other composables, such as CountdownEndText, CollectEffects and RouletteNumberTile, and those are being moved to a single helper, invokeComposable from arch.compose. That helper takes the composer and the changed value, plus a block that calls the composable with only its real arguments. Using it keeps the composer plumbing in one place, so no call site has to know the trailing parameter layout.

I pass 0 as the changed value so it matches what is passed today. The reaction mapping and the TIMER branch stay as they are. I still need to check that ResultContent is callable inside that block. A test should confirm that an ERROR card still shows the error reaction and that other result types still show no-answer.